In `ItemBounds.copy()`, the local variable for the new object is named `bounds`, the same as the class's own `bounds` field. The method therefore reads `bounds.bounds.left = this.bounds.left`, and it only works because `this.` is written in the right places. It is easy to misread which object is the source and which is the copy, and a later edit that drops one `this.` would quietly copy the wrong object. I want the method to read clearly, with no shadowed field, and with exactly the same behaviour as today.

Right now `copy()` creates a new `ItemBounds` and stores it in a local called `bounds`. It then assigns the scalar and reference fields one by one. `sizes`, the edge arrays and the spacing arrays are shared, not cloned, as the existing comment says. `count` is copied only when it is above zero. After that, the four sides of `contentBounds` and of the field `bounds` are copied into the new object's own instances, but only when both the source and the target are non-null. Because the local shadows the field, the second block has to say `this.bounds` for the source and `bounds.bounds` for the target. The first block can use a bare `contentBounds`, since nothing shadows that name. The code is correct, but it depends on that asymmetry.

The root cause is only the name clash. I will rename the local to `copy` throughout the method. Then `bounds` in the body means the field, and every write to the new object carries an explicit `copy.` prefix. I considered keeping the local name and adding `this.` to every read. That would also remove the ambiguity, but it leaves `bounds.bounds` as a pattern that is easy to get wrong, and it is a noisier edit. Renaming the local keeps the source side of each line unchanged and makes the target side obvious.

This must be a pure rename. The conditions stay exactly as they are: `count > 0`, and the null checks on both objects' `contentBounds` and `bounds`. The sharing of `sizes`, `rowEdges`, `colEdges`, `colSpacing` and `rowSpacing` stays the same, and `cache` and `ready` are still not carried over. I am not changing any of those semantics here. The existing comments, including the non-English ones, can stay as they are. Nothing outside the method refers to the local name, so no other code needs to change.

A test should confirm that behaviour is identical. Every copied field should match the source. The four sides of `bounds` and `contentBounds` should equal the source's values. A source `count` of zero or less should leave the copy's `count` at 0, and the shared arrays should still be the same references.